The data-binding classes for our screens (permission, security, phone number, web view, frame and others) do not read clearly. They call the binding base class through short, unclear names such as q, u, g, n and t. Their constructors take a component of type e.k.d_2, and the includes field is typed ViewDataBinding.d_2. Nobody can tell what these do without guessing, and the classes do not line up with the standard androidx data-binding API. The classes should use that API's real types and method names and keep their behaviour exactly as it is today.

Right now each binding class, PermissionBinding among them, builds its views by calling ViewDataBinding.q with the component, root, a slot count, sIncludes and sViewsWithIds. The second constructor calls u(root) and then markDirty, and markDirty sets mDirtyFlags to 1L under the lock and then calls t(). The class also overrides g(), which clears the flags, and n(), which reports whether any flags are pending. From these bodies the meanings are clear enough. q maps the bindings into an array, u sets the root tag, t requests a rebind, g executes bindings and n reports pending bindings. The component type e.k.d_2 plays the role of DataBindingComponent, and ViewDataBinding.d_2 is the included-layouts holder.

My plan is a straight rename to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, plus the types DataBindingComponent and ViewDataBinding.IncludedLayouts, with the needed import. I rename rather than wrap, because thin aliases would leave both vocabularies in place. Nothing else changes: the slot count of 9, the bindings order, the ScrollView cast of slot 0 and the locking all stay as they are.

The hard part is consistency. The overrides only keep overriding if the base types declare these exact signatures. So BasePermissionBinding and the other base classes, plus any callers that use the old names, still need a look, and the same rename has to reach every sibling binding at once. Comments that mention t() also need updating. A test should inflate each layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the mapped views are non-null.